Several members of the shared base activity have names ending in a bare "1": the static handle to the most recently created screen, the storage-permission request code, the method that asks for storage permission, the cancelable loading dialog, and the static helper that forwards a download-and-share to the listing screen. The names do not say what they are or how they differ from their siblings, so readers of the status-save ad flow and the permission handling have to dig into the base activity to understand them. Give them descriptive names everywhere they are used, with behavior unchanged.

In the status-save task, onPostExecute reaches the shared ad helper through BaseActivity.baseActivity1. If that field or its interstitialFbAdsCustom is null it dismisses the loading dialog and toasts "Status Saved in Gallery!!" right away. Otherwise it installs a listener, calls loadAd, and shows the interstitial or toasts depending on the outcome. The field's own comment says it is the most recently created instance and is nulled in onDestroy only while it still holds that instance. The name baseActivity1 conveys none of that, so I rename it latestInstance, which matches what onCreate and onDestroy actually do.

The same trailing "1" appears on other base-activity members, so I rename those in the same pass. REQUEST_WRITE_STORAGE1 becomes REQUEST_WRITE_STORAGE, makeRequest1 becomes requestStoragePermission, showLoading1 becomes showCancelableLoading (its doc says it is showLoading but cancelable), and downloadAndShare1 becomes downloadAndShareOnListing, since it only forwards to MainListingActivity.Instance. I am renaming rather than adding aliases or deprecated wrappers: these are protected, package-private or static members inside the app, so there are no outside callers to keep working, and a second name would keep the confusion alive. The request code keeps the value 999 and is still matched in onRequestPermissionsResult. The TAG string stays as it is, because it only labels log output.

Nothing changes at runtime. Every read and write of the static field in onPostExecute, onAdLoaded, onAdClosed, onAdFailedToLoad and the path where loadAd returns false keeps the same sequence and the same null checks, only under the new name. The onDestroy guard still clears the field only when it holds the activity being destroyed. A rename touches only identifiers, so no ordering or timing can move.

The callers have to follow. MainListingActivity calls makeRequest1 in several permission branches and showLoading1 in its message-package path. DetailListingActivity calls it from onSetWallpaperClick, and its doc comment names the method too. MemberListActivity and MemberListNewActivity call showLoading1. I still need to search for any other callers of downloadAndShare1 and any remaining uses of baseActivity1, probably in adapters or other tasks. The main check is that the project compiles with no old names left. A quick manual run of saving a status, with and without a loaded ad, should still end with the same toast. Denying storage permission should still drop the pending selection.